The flat-rate property gain tax calculator no longer fits the reorganised tax model. Its parent calculator, and its sibling annual-rate and holding-years calculators, now take the new input, result and context types. This class still uses the old parameter set, statement collector, line item and tax type classes, so it no longer builds and its overrides no longer match the parent. I want it moved onto the current model with no change in behaviour. The same simple tax with a 4.2 state rate and the same surcharge line should come out, so cantons using this variant keep getting identical results.

Today `FlatRateGainTax` is built from a `TaxConfiguration`. It overrides `calculateSimpleGain` and `calculateDualRate` with a `ParameterSet` and a `ResultCollector<TaxStatement>`, and it writes `LineItem` objects keyed by `TaxType`. In `calculateSimpleGain` it computes the exemption as the simple tax times 4.2, rounded via `roundRappen`. It adds a `GrundstueckGewinnsteuer` line only when that amount is above zero. In `calculateDualRate` it adds a `GrundstueckGewinnsteuerZuschlag` line only when `bonus` is above zero. Both methods return `result.canContinue()`.

The problem is that `PropertyGainTax` now declares these hooks with `TaxParameters` and `CalculationResult<StateTaxResult>`, and takes a `TaxContext` in its constructor. As a result, the `@Override` annotations here no longer match anything and the super call fails. The sibling relief calculators are being moved over the same way. I considered keeping the old types behind an adapter or a bridging overload. That would leave two model vocabularies in one package and hide the mismatch rather than fix it. So I'm swapping types one for one: `TaxLineItem2` for `LineItem`, `TaxKind` for `TaxType`, and the new parameter, result and context types. The arithmetic stays as it is.

There are a few things I still need to check. First, `TaxLineItem2`'s constructor must take kind, base, rate and amount in the same order as `LineItem`, or the base and rate columns would silently swap. Second, `TaxKind` must carry both constants under the same names. Third, `CalculationResult` must still offer `canContinue()`. Finally, the inherited `lineItems(result)` and `calculateNatural(input)` helpers must accept the new types; the latter's `tertiaryTable()` must still give a `RateTable` that answers `rateFor(holdingPeriod, RateTable.Side.UNDER)`. The import of `RateTable` and the `PropertyGainTax` superclass stay the same. The zero-amount guards must keep their strict greater-than checks so that no empty lines appear.

A test should pin down the simple-gain case: one `GrundstueckGewinnsteuer` line whose base is the simple tax, whose rate is 4.2, and whose amount is the rounded product. It should also check that no line is emitted when that product is zero. For the dual-rate path, it should check that a surcharge line appears with the exemption as base and the allowance as rate when the bonus is positive, and that it is absent otherwise. Comparing results for the same inputs against figures from the old model would best confirm that nothing moved.